Editing a need has three problems. A budget above 214748364 goes to the server as a wrong, overflowed value, and a stored budget too large to read back fails when the edit dialog loads it. Saving an edit where the photo was left alone still uploads a photo, so the full-size original is replaced by the small preview copy the dialog displays. After deleting the main photo, the progress indicator stays on screen. Large budgets should save and load correctly, an untouched photo should stay as it is, and the indicator should go away once the delete reply arrives.

Right now requestNeedUpdate sends the budget as Integer.parseInt(budget_after) * 10, unless the value is "-1". The multiplication is done in int arithmetic, so any entry from 214748365 up to 2147483647 wraps around silently and the server gets a wrong number. When the dialog loads a need, it reads the budget back with Integer.parseInt(...)/10. A stored value past the int range therefore throws and the budget never gets filled in. I'm switching both places to Long.parseLong. That keeps the ×10 and ÷10 convention and the dropping of remainders, and it makes room for realistic large budgets. I'm not changing the convention itself, since the server relies on it. I still need to check that the server side and the budget input accept values this large. I should also check whether the input allows only digits, because Long.parseLong throws just like parseInt on anything that isn't a number.

The photo problem comes from the Glide onResourceReady callback. It sets bitmap_before, bitmap_after and bitmap all to the loaded resource. The rest of the code treats bitmap as "upload this". So every save re-uploads the downscaled display copy, the 150px version according to the comment, over the original photo. The fix is to stop putting that copy into bitmap. bitmap_before and bitmap_after still share the reference, so needNecessaryChanged still compares them by reference and sees no change. bitmap stays null unless the user picks a new photo, and I'll update the comment at the upload call to say that. Deleting the photo already goes through its own DELETE_NEED_MAIN_PHOTO request, so it doesn't depend on bitmap. I'm assuming the server keeps the existing photo when the multipart request carries no bitmap, but that still needs a look.

For the stuck indicator, the DELETE_NEED_MAIN_PHOTO branch in notifySuccess never hides the progress bar. I'll call hideProgressbar at the top of that case, before the check on response.equals("error"). That way it goes away on both outcomes. I'll use mContext there, to match that handler.

Tests should check the following. A budget of 300000000 is sent as 3000000000. A stored 3000000000 loads and shows as 300000000. A budget of "-1" still passes through unchanged. Editing only the text, with a photo loaded, sends a null bitmap. Picking a new photo still sends it. After a delete reply, the progress bar is hidden whether the response is a success or "error".